The report, page and form screens each repeat the same startup steps: restart from the launcher if the app state was lost, close when there is no current component, and show the component name in the toolbar. They should share one consistent behaviour so they cannot drift apart.

Right now ReportActivity.onCreate reads ZOHOCreator.INSTANCE.getCurrentComponent(), returns if ZCBaseUtil.startAppFromSplashIfAppKilled handles a killed app, calls finish() when the component is null, and then sets the toolbar title. PageActivity and FormActivity carry near-copies of this. FormActivity checks the splash restart before reading the component, and PageActivity writes the title through its own actionBarTitle TextView, so the copies are already drifting. I want one protected method on ZCBaseActivity that does these steps and returns the component, or null when the activity should stop. Each onCreate then reduces to a null check.

Null covers two cases: the splash restart, where I must not call finish() myself, and a missing component, where the helper finishes the activity. Callers only need to return, and ReportActivity keeps its early return on a non-null savedInstanceState afterwards. A test should pin down that a missing component finishes the activity, that a killed app goes to the splash screen without adding a fragment, and that the toolbar shows the component name.